In the approval copy list, the "add" entry (userId "icon") asks the image loader for a drawable by a hard-coded numeric resource ID. That ID shifts whenever resources are regenerated, so the loader may end up showing the wrong picture. The add entry should always load the add image.

Right now, when data.userId equals "icon", getView calls ImageLoader.getInstance().displayImage with the literal URI "drawable://2130837809". Resource IDs are generated at build time and can change when drawables are added or removed. Because of that, the number may no longer point at copy_add_normal, or at any drawable. The setImageResource(R.drawable.copy_add_normal) call right after it sets the add image directly, and the comment says that is what shows at first. But the loader's request still uses the stale number, so what appears once it finishes is unclear.

The fix is to build the URI from R.drawable.copy_add_normal, the same resource setImageResource already uses. Then both calls agree no matter how IDs get renumbered. The placeholder R.drawable.man_icon and the sign_copy_icon_wh dimension stay as they are.

I could drop the loader call and rely only on setImageResource. I'd rather keep the call to match the other branches, since the loader probably tracks the view for recycling. A test should check that the "icon" row ends up showing copy_add_normal.